Fix two problems in the follow-video feed. Coming back to the app while this tab is showing leaves the video stopped. After a follow or unfollow, the feed refresh uses whatever page and load-more state it had left off with, so the list can end up duplicated or wrong. Playback should resume, and the refresh should reload the list cleanly.

Right now `onResume` only calls super. The comment says playback resumes through `setUserVisibleHint`, which probably only fires when the user switches tabs, not when the activity comes back to the foreground. So if the user leaves the app while this tab is visible and then returns, nothing restarts `videoPlayView`. I'll call `videoPlayView.onResume()` in `onResume`, but only when `getUserVisibleHint()` is true. That way a fragment that was just created in the background, or a neighbouring page in the pager, doesn't start playing. Someone still needs to check that the `setUserVisibleHint` path and this new path don't both resume in a way that matters. I'll also update the comment.

The `FollowUserSuccessOrFail` handler refetches using the current `page`. The result is appended or replaced depending on the leftover `isLoadMoreData`. After some scrolling, that means it fetches a later page and may append it. I'll set `isLoadMoreData` to false and `page` to 1 before calling `getVideoList`, so the list gets replaced by the first page. A test should cover two cases. First, after scrolling to page 3 and then following someone, the list should hold exactly page 1. Second, playback should resume on return to the foreground only when the tab is visible.